The stroke-style undo action still refers to the old `ShapeElement` tree cell type, which the tree package now models differently. Undoing or redoing a stroke change should keep respecting locked model objects: it should not mark the document for saving when the target's underlying object is locked.

Right now `StrokeStyleAction` captures state, takes the `StrokeStyle` target, and sets a save flag to true. It clears the flag only when the target is a `ShapeElement` whose `getModelObject().isLocked()` returns true. The tree cells that carry a model object are moving to `ModelCell`, so both the import and the instanceof check against `ShapeElement` need to follow. If they didn't, the code would probably fail to compile, or it would stop matching real cells and save locked objects. The simplest fix is to swap the type in the import, the check, the cast and the comment, and leave the logic alone.

I'm assuming `ModelCell` exposes `getModelObject()` with `isLocked()` as before. That needs confirming. Other undo actions that do the same instanceof check probably need the same update. A test should cover three cases. A `ModelCell` target with a locked object should pass a false save flag. An unlocked one should pass true. A target that is not a `ModelCell` should still pass true.